The category listing presenter no longer lines up with the types it is built on, so the listing screen does not build. It overrides reducer and command-handler methods by names the base contract does not declare. It passes named arguments that the products use case, the parent-category message and the category model do not have, and it asks the paging state for a property that does not exist. Its scroll-stopped entry point also carries a misleading price-range name. The presenter should match the current APIs with its behaviour kept exactly as it is, so that the screen builds and pages again.

The presenter overrides handleCommand and reduce, but the contract it implements probably declares call and update, the same pair PagingReducer exposes. It reads pagingState.canLoadMore, while the paging state offers hasMorePages(). It names arguments categoryId for fetchProducts, category for UpdateParentCategory and name for Category, and none of these match the declared parameters, which are query, parentCategory and sourceTitle. Each of these is a plain name mismatch. None is a logic error, so the fix is to use the declared names and leave every value and branch alone.

I could rename the shared APIs to suit the presenter instead, but the overrides have to match the contract exactly, and other callers probably depend on the current names. So the presenter is the thing to change. InitWithFilter can be referenced without the ListingEvents qualifier, assuming it is imported. onPriceRangeChanged becomes onScrollStopped, because all it does is send OnScrollStopped with the two visible indices. Whatever view code calls the old name still needs a look and an update. The value handed to fetchProducts stays the same: null when the filter has search text, the category id otherwise. The parameter is now called query, and that pairing looks odd enough to check against the use case's contract. onCategorySelected still fills both title and the source title from the single CategorizedTextValue text.

canLoadMore must still return false before the program has any state, and the elvis fallback keeps that. Tests should pin down a few things. canLoadMore should be false with no state and should follow hasMorePages() once there is state. onScrollStopped should send OnScrollStopped with the indices it is given. onCategorySelected should build a Category with the id, the title and the source title all taken from the selected value. The program should be initialised with InitWithFilter carrying the initial filter.